The frame download code in StartWithPolicyActivity is hard to read. It has a misspelled `conection` variable and an inconsistently cased `encryptedframePath`. A path variable gets reassigned halfway through to mean something else, and `publishProgress` has redundant parentheses. It should be tidied so the next maintainer can follow it, with download behaviour exactly as it is today.

Inside the download loop, the code reads `getFramePath()` into `encryptedframePath`. It decrypts that into `frameAvailablePath`, then overwrites the same variable with `Global.baseUrl + Global.folderName` plus the trimmed path. So one name holds first a relative path and then a full URL, which is confusing. The `URLConnection` is named `conection`. I'll rename to `encryptedFramePath`, keep the decrypted value as `framePath`, and build the URL inline when constructing `URL`. I'll also rename the connection to `connection` and drop the extra parentheses around `prog`. The same kind of cleanup is happening in MainMenuActivity, FramesResponseListener and EmojiClickListener, so this keeps the style consistent.

The result has to be identical. The trim still applies to the decrypted path only, and the concatenation order stays the same. The connect and `getContentLength` calls remain, even though their result is unused, and the stream is still opened with an 8192 buffer. The comment about progress topping out below 100 still holds, because `(i * 100) / tot` is unchanged. Testing is a check that one mocked frame resolves to the same URL before and after the change.